Clean up redundant casts in TankCanvas. The view-bound clamping in the camera update casts mapCols and mapRows to int, and the save-record buffer starts as a null cast to byte[]. These casts add noise and suggest type issues that aren't there. Behaviour must stay exactly the same.

In the camera bounds code, viewRightCol is viewLeftCol + 12 + 2, and viewBottomRow is viewTopRow + 16 + 2. Each is then capped with a ternary that returns mapCols or mapRows wrapped in an int cast. The comparisons viewRightCol > mapCols and viewBottomRow > mapRows are written without any cast, so the fields are probably already int, and the casts do nothing. I still need to check the declared types. If either field were a wider type, removing the cast would not compile, so the compiler confirms it. In the save routine, record is set to null cast to byte[], and a null literal needs no cast for an array declaration.

This belongs with the same tidy-up in the other classes: a dead local, "0 +" terms, and a duplicated assignment. No logic changes. A useful regression check is that the view bounds still clamp at the map edge when the camera reaches the last columns or rows, and that saved records still round-trip.